Several Parcelable model classes, including ControlDiarioOld, still expose getters for fields that are no longer meant to be read from outside, such as the student link and a raw id. We want these accessors gone so the model's public surface matches how it is actually used.

ControlDiarioOld currently offers getIdAluCon, getAsistenciaCon and getAlumno next to the getters that stay, such as getIdComCon, getFechaCon, getDetalle_comedorCon and getMedicamentos_control. The same cleanup is happening in ControlDiario, which loses getAlumno and getComedor, and in FamiliaresAlumno, which loses getAlumno and getFamiliaresAlumnosAutorizaciones. That suggests a project-wide pruning of accessors, probably on navigation references back to the student and on unused fields. I'm deleting only the getters. The fields stay, and so do any setters and the Parcelable read and write logic, so serialization is unchanged.

The main risk is compile breakage. Before deleting, I have to search the whole project, including adapters, activities and any JSON or reflection-based mapping, for calls to these three methods. Any caller still needs a look and should switch to another accessor or drop the access. If a library such as Gson fills the objects from fields, removing the getters won't affect it, but a getter-based mapper would need checking. A build plus a parcel round-trip test that checks the retained fields survive writeToParcel and CREATOR is enough to pin this down.